Point listeners in the frequency hypothetical storm model sit on a generic element listener base, even though they only ever watch a node group. When a node's value is changed or set, the group should still reach the inverse distance method's listeners, now through a listener base built for node groups.

Today PointListener extends ElementListener and overrides onValueChanged and onValueSet to pass the group on to its InverseDistanceMethod target's listeners. The listener hierarchy is being reorganised. NodeGroup now notifies from a copy of super.listeners, taken under synchronization, and DepthListener moves to a precipitation-element base. So PointListener should sit on the new node-group observer. That base registers with the group when it is constructed. Its onNodeChanged forwards to onValueChanged and its onNodeUpdated forwards to onValueSet, so the existing overrides keep working with the same signatures. Renaming the superclass is enough, along with the Javadoc @see references that still point at ElementListener.

I still need to check that PointListener's constructor passes a NodeGroup to super, because the new base only accepts one. Nothing else in the class should change. A test should check that a changed node value and a set node value each reach the target method's listeners once, and that dispose detaches the listener so later changes are not forwarded.